The to-do folder screen doesn't work with the current resources. It refers to the resource class without importing the app's own R from com.fenrivio.startlite. Its view lookups also use ids such as set_countfolder, rlistitem_text and textView1, which probably don't match the folder row layout the list now uses. Because of this, opening a folder, using a row's context menu, or choosing a target in the move dialog either fails to build or finds no view. These screens need to read the folder text, group and todo count from the rows as before.

Today the activity reads row data straight from the row's views. It uses R.id.set_countfolder for the todo count in the context menu. The folder click and the lv2 move-dialog click use R.id.rlistitem_text for the folder text, and the folder click uses R.id.textView1 for the group. The class has no import for the app's R. It probably sits outside the com.fenrivio.startlite package, so R does not resolve. Even once it resolves, if those ids aren't in the inflated row layout, findViewById returns null and the getText call throws.

I'll import com.fenrivio.startlite.R and point each lookup at the ids the folder row layout defines. Those are cmdml_tv_count for the count, cmdml_tv_catdb for the folder text and cmdml_tv_category for the group. ToDo_Act is moving to the same cmdml_ ids for the same rows, so both screens stay consistent. I could read these values from the ToDo_Directory_Item the handlers already fetch, but I want to keep the existing view-based reads and limit this to a resource fix. The lv2 dialog rows probably share the folder row layout; I still need to confirm that, or the same null lookup will show up there.

Several other activities and listener classes need the same import and id updates. Tests should cover three things. Tapping a folder must start ToDolist_Act with the row text under TAG_CAT and the correct group. The context menu must read a non-null count string. Picking a folder in the move dialog must set cat from the tapped row.